The dialog click listener in ActivityActionListener is hard to read. A local variable is named this$0, which is unclear, and the restart intent uses the bare number 67108864 as a flag. The code should carry readable names without changing what happens on click, so that maintainers can follow it.

In onClick, case 0 casts target to FrontActivity, stores it in a local named this$0 and passes it to FrontActivity.exitApp along with the dialog. The restart branch finishes the activity and then builds an Intent to FrontActivity. That Intent gets setFlags(67108864) and the RELOAD extra before it is started. The name this$0 says nothing about what the variable holds, and the raw integer hides which flag it is. I am renaming the local to frontActivity and replacing the number with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the constant with that value. The behavior is identical and only readability improves.

The same cleanup is happening in sibling listeners, where this$0 locals become named ones. Some of them pass the string "this$0" to Intrinsics.checkNotNullParameter. I leave those literals alone so the null-check messages do not change. The other cases in this switch probably still need a look for more raw flags. A test only needs to confirm that the restart intent still has FLAG_ACTIVITY_CLEAR_TOP and RELOAD=true, and that case 0 still calls exitApp.